In the bucket settings list, an allocation change after the list is reloaded goes to the last bucket, while the first row is the one that gets redrawn. The edited bucket and the refreshed row should be the same one, so the screen matches what was actually changed.

Today setItems calls notifyDataSetChanged and then, when the list isn't empty, sets selectedItem to items.last() and resets selectedPosition to 0. setAllocation writes into selectedItem but redraws the row at selectedPosition. So after any reload, the value lands in the last bucket and the first row is refreshed. The comment even records this mismatch. With more than one bucket, the user sees a stale value on the bucket that changed, and the first row gets redrawn for nothing.

I could instead set selectedPosition to items.lastIndex. But position 0 is what the reset already intends, so I'll point selectedItem at items.first() and fix the comment. A one-item list already behaved correctly, and an empty list still leaves both fields as they were. A test should load several buckets, call setAllocation, and check that the first bucket gets the value and position 0 is the one notified.